The system parameter settings form has three robustness problems. First, the one-time loading of rule, time-scope and business-scope data can run more than once when several users open the form at the same moment. Second, the row-click handler always treats a click as coming from the parameter list, even when it comes from another grid on the form, so the wrong field and row values get used. Third, two result sets opened while handling cost-account restore dimensions are never released. The form should load that data once, react correctly to each grid, and free those queries.

In initialize, a static counter guards the first-time calls to updateDataForRule, updateDataForTimeScope and updateDataForBizScope. The check and the increment have no protection around them, so two form instances opening together can both see zero and both run the updates. I will wrap the check, the three updates and the increment in a lock on the class object. The counter is shared by every instance, so an instance lock would not help. A class-level lock is the simplest fix that keeps the existing "only once" logic. Once count is non-zero, callers still take the lock briefly, and that cost is acceptable.

entryRowClick fetches the "paramlist" grid from the view no matter which grid raised the event. The plugin probably listens on more than one grid. A click elsewhere then reads the focus field from paramlist and resets combo values at the clicked grid's row index by mistake. I will take the grid from evt.getSource() so the focus field comes from the grid that was clicked. The plancollecttype, completetype and resourceusetype checks and the resetComBoEditVal call will go inside a check that the grid's key is "paramlist". The code after that, which handles the restorecalcrange focus, stays outside the check and now sees the real focus field of the source grid. I still need to look at whether that part relies on paramlist-only fields.

In the restore-dimension section, the recoverResult and paramF7 DataSets are read to the end but never closed, which leaks query resources on every save. I will close each one right after its loop. A try/finally would be sturdier, but closing straight after iteration fits the surrounding style.

Tests should confirm three things. Concurrent initialize calls run the updates only once. A row click on a grid other than paramlist does not touch paramlist values. The restorecalcrange behaviour is unchanged for paramlist clicks.